The About screen's update button can't really deliver a new release to a user. Tapping it should ask the cloud for the published app version. When nothing newer than the installed version exists, the user should get the existing "already latest" message. When a newer release is published, the user should see a dialog that names the new version and shows its release notes. Confirming the dialog should download the package and hand it to the system installer. This matters because field devices otherwise get no in-app path to newer builds. A failed check should tell the user it failed.

The flow starts on the home screen. The left-menu settings entry opens SettingActivity, whose about entry opens AboutActivity, and that has setting_about_update_btn. I want the button to ask UserService.checkUpgrade for the published release and compare its version with the installed versionName. A newer release should get a MaterialDialog offering the download. An equal or older one should produce the base_update_latest toast, and an error should produce a "check failed" toast. The dialog needs new strings for the "new version" title, for the download button and for the failure message, exposed through StringIds alongside updateLatest.

I compare versions numerically, dot part by dot part, with a missing or non-numeric part counting as 0. A plain string comparison would rank "1.10" below "1.9", so I don't use one. Treating a missing part as 0 means "1.2" and "1.2.0" come out equal, and a release named installed + ".1" comes out newer. When the result is equal, the user sees "latest" and no dialog. On confirm, the package is written into the activity's files directory. Installing goes through an ACTION_VIEW intent with the package-archive MIME type and a FileProvider content URI under the "com.deng.zndj.download" authority, which probably also needs a manifest provider entry and a paths resource. The dialog must not be shown on a finishing activity.

The test should cover the whole flow through the real UI against the CloudServer standin. First it publishes the installed version with an empty package and expects the latest toast. Then it publishes installed + ".1" with the notes "Faster scenes" and some known bytes, and idles the looper for two seconds so any cached check result doesn't mask the new release. After a second click it asserts three things about the dialog:
- its title contains the new version,
- its content equals the notes exactly,
- pressing the positive button leads to an install intent with the package-archive type and the download authority.

As a final check, it reads the file named by the URI's last path segment out of getFilesDir() and asserts the bytes match what was published. That makes the test prove the download itself, not only that an intent was fired.

The test needs to clean up carefully. It follows the file's existing pattern of finishing HomeActivity in a finally block, because a HomeActivity destroyed without finish() ends the process. The other steps depend on network callbacks arriving later, so the test waits on them with the existing await helper rather than a fixed idle.